The best-offer and subscription holders still call their colour helpers the Java way, through wrapper objects, passing the binding in as the first argument. They also set the bound package through a setter method instead of a property. The same calls repeat dozens of times across the weekly, monthly, yearly and fallback branches, so they are noisy and hard to read. I want these call sites to read as idiomatic Kotlin, with the same result on screen: every branch still applies the same colours, images and text. This is a readability cleanup only, with no behaviour change.

Today `ItemBestOfferSubPremiumHolder.bindData` calls `setModel(model)` and then, inside `binding.run`, picks a background, a crown icon and five text colours based on the package type. Every colour goes through `CoreUtils.applyTextColor(binding, colorRes, view)`, and the binding is passed explicitly even though we are already inside a scope on that binding. The sibling holders follow the same pattern. `ItemSubPremiumHolder` goes through `ShortDramaHelpers.setTextColorFromResource`, and `ItemBestOfferSubCoinHolder` uses `setModel` and reads `model.totalSubCoin`. Nothing here is broken. The code just reads like Java written in Kotlin files.

The helper's first parameter is always the binding, and the binding is only there to supply a context for resolving the colour. That makes it a natural receiver. If `applyTextColor` becomes an extension on the binding, each call reads as `binding.applyTextColor(colorRes, view)`, and the `CoreUtils` qualifier goes away along with the redundant first argument. For `setTextColorFromResource` I'd make a smaller move and keep it a top-level function with the same parameter order, so the call sites lose only the `ShortDramaHelpers.` prefix. I could also make it an extension, but keeping its arguments unchanged keeps that file's edit mechanical. The import in each holder changes from the wrapper object to the function itself.

On the model side, the base class `AbsItemBestOfferHolder` probably needs to expose `model` as an assignable property so the holders can write `this.model = model` rather than call a setter. That means checking that whatever `setModel` did beyond storing the value, such as countdown setup, still happens when the property is assigned. If it does more than store, the property needs a setter that keeps that work. In the coin holder, `model.totalSubCoin` becomes `model.getTotalSubCoin()`, so `PackageModel` presumably exposes it as a function now. I'll confirm its value is computed the same way. The premium and coin holders also change `binding` from `private val` to plain `val`. That matches `ItemSubPremiumHolder`, which already exposes its binding, and probably lets an adapter or the base class reach the views. I'll check nothing relies on it staying private.

The main thing to keep is the rebind behaviour the comment calls out. Each branch sets all five colours and the description, so a recycled holder bound to a different type overwrites everything from the previous bind. The fallback branch also clears the per-period suffix so nothing stale remains. I'm converting call shapes only, so the colour resources, the target views and their order in each branch must map one-to-one. In the monthly branch `tvDesc.text` is set between the colour calls, and that ordering stays as it is. The first branch and the fallback both use the weekly colour set and images, and both continue to.

Other files need matching edits. Every other caller of `CoreUtils.applyTextColor` or `ShortDramaHelpers.setTextColorFromResource` has to move to the new form, and every other use of `setModel` on the best-offer holders needs the same treatment. If any Java callers remain, the extension and top-level forms need the correct generated class name or `@JvmName`, so that still needs a look.

A test should bind a holder with each package type and assert the text colour of `tvName`, `tvDesc`, `tvCancelAnytime`, `tvPrice` and `tvPricePer`, plus the background and crown drawables. It should then rebind the same holder from monthly or yearly to the fallback type and assert that every colour and the suffix are reset. For the coin holder, it should confirm that `tvTotalCoin` shows the same total as before and that the stored model is the one passed in.